The billing report's shared button panel no longer fits the view framework that the other billing2 views now use. Its document lookup, activation hook, date-field titling and no-op callbacks still follow the old view contract, so it falls out of step with the rest of the billing screens. The "all" and "selected" duration choices are also drawn as checkboxes even though only one can be chosen. The panel should work under the current view contract, keep its existing duration behaviour, and present the two duration choices as proper exclusive options.

CommonButtonPanel already extends BaseView, but its body still follows the older view contract. It reaches its ReportDocument through getDocument(), refreshes itself in onActivate(boolean), labels the start and end TimeSelectors with setTitle, and provides empty handlers named onStatusChanged, onTitleChanged, onError and onWarning, plus validateInput(boolean) returning true. The sibling views being moved in billing2, such as SaveAsCostCentreView and BillByNTDomainView, now use the newer BaseView hooks. SaveAsCostCentreView's comments already say its controls stay disabled "until setActive2 enables them", and BillByNTDomainView treats onSelect as its teardown point. This panel has to speak the same contract or it will not line up with the framework those views rely on.

The fix is a rename onto that contract rather than a redesign. getDocument() becomes getOwner() at every site that casts to ReportDocument: the action handler, the activation hook, showAdvancedOptions, and the refresh path that calls updateDurationFields. onActivate becomes setActive2. The four string callbacks become onAdd, onRename, onDelete and onSelect. validateInput becomes setExpanded, still returning true, and I add an empty onFocus(), which the base type probably now requires. I still need to check BaseView for the exact signatures. Names like setActive2 and setAccessibleName3 are unclear, but they are what the framework exposes, so I match them instead of keeping old names beside them. Leaving the old names would probably not compile, or worse, would leave the new hooks as silent defaults so activation never refreshes the panel.

For the date fields, setTitle becomes setAccessibleName3 with the same BILLING_REPORT_DURATION_START and BILLING_REPORT_DURATION_END strings. The visible labels still come from ComponentFactory.createLabel with the field as target, so what the user sees should not change. Only how the field's name is attached moves to the newer call.

Separately, allDurationButton and selectDurationButton are added to durationGroup, a ButtonGroup, and the comments already call them radios. Yet they are built with createCheckBoxSelected, so the UI shows checkboxes that act exclusively, which misleads users. I switch both to createRadioButtonSelected with the same keys and the same false initial state. Their action commands and listener wiring stay the same, so the actionPerformed branch for FULL_DURATION_COMMAND and SELECTED_DURATION_COMMAND changes only in its getOwner() lookup.

The edge cases stay as they are. With no owner document, the button group still moves the selection, but no option is stored and the date fields keep their enabled state. Deactivation does not refresh the radios and fields from the document; only activation does. In the refresh path, fields are first set from the document and then configureButtons sets them again from the radio selection, so the radio selection decides the final state. I keep all of that and only change how the document is obtained. Callers elsewhere that invoke onActivate or getDocument on this panel, or rely on the old callback names, need a look across the project.

A test should check these points:
- Choosing either duration option deselects the other.
- Both controls are radio buttons.
- With an owner ReportDocument, each choice stores the right option and enables or disables the start and end fields.
- With no owner, selection moves but nothing is stored.
- setActive2(true) reloads state from the document, and setActive2(false) leaves it alone.
- The two TimeSelectors carry the start and end accessible names.
- setExpanded returns true.